The "back to water" brewing recipe does not give back water. Brewing a Restoration potion with its reverting ingredient produces a bare potion item that has no potion data set. It should produce a real water bottle, so players get the expected item and it works in further brewing as water does.

Right now `BackToWaterBrewingRecipe.getOutput` returns `new ItemStack(Items.f_42589_)` with no potion attached. Whatever container goes in, the result is an `f_42589_` item with empty potion data. It is not a water bottle, so it probably won't match recipes that expect water. The brewing test currently asserts that Restoration with `Items.f_42592_` yields `Potions.f_43598_`. That assertion matches the bare stack rather than water, which is why the bug went unnoticed.

I'll have `getOutput` set the potion on the stack through `PotionUtils.m_43549_` with `Potions.f_43599_`, importing `Potions` for this. I could special-case the container, but the comment says the output is `f_42589_` whichever container went in, and I'm keeping it that way. The Restoration expectation in the brewing test moves to `Potions.f_43599_` on an `f_42589_` item. The neighbouring assertions for the block-item results stay at `f_43598_`, since they don't go through this recipe. The test should pin down both the output item and the water potion, so the bare stack can't slip back in.